The conversation screen's view model does not build. It still imports the dispatchers provider from a package it no longer lives in, and it calls rate-app methods by outdated names. It needs to match the current dispatchers package and the current rate-app use-case API, and the rate prompt must behave as before.

ConversationViewModel imports DispatchersProvider from app.coroutines. The rest of the project now imports it from a top-level dispatchers package, including the Dagger factory that builds this view model and NumberContactsViewModel, so this import no longer resolves. The rate-app flow also calls nativeRateAppUseCase.isEligible() and reset(). The use case now exposes isRateAppEligible() and disableRateApp(), so I point those calls at the new names. I am fixing the caller to match the use case and not adding compatibility aliases there, because the other callers have already moved and aliases would only keep two spellings alive.

The behaviour should stay the same. rateAppIfEligible still launches in viewModelScope and posts the RateAppState signal to numberLiveData only when the use case says the user is eligible. clearNumber still nulls the LiveData first, so new observers do not get the signal again, and then turns rate-app off. I should still check that disableRateApp has the same meaning as the old reset and does not clear more. A test should check that the signal is posted only when eligible, and that after clearNumber the LiveData value is null and the use case has been disabled.